ViewPagerActivity sets up its pager with the adapter and page-change listener classes under their old names. Those classes now go by new names elsewhere in the project, so this screen no longer matches them. It needs to build and page as it did before.

ViewPagerActivity keeps a MainFragmentAdapter field. It builds that adapter from itself, the support fragment manager and the fragments list, and it registers a ViewPagerChangeListener built from itself. The other files change along the same lines, with pager and listener helpers taking new names: MyOrderTabClickListener now points at OfficRecycyleOrderActivity.viewPager, and the OldTaoDetail callbacks become TaoDetailCallback, BidCallback and similar. The new MainActivity uses its own MainPagerAdapter, so I should keep this activity's adapter name apart from it. I'm going with PagerFragmentAdapter for the adapter and PageChangeListener for the listener.

The constructor arguments and the wiring order stay the same. Only the types change, so paging behaviour should not shift. I still need to check that PagerFragmentAdapter takes the same (activity, manager, fragments) arguments. I also need to check that PageChangeListener takes this activity and reaches the tab and cursor fields it touched before. A test should open the activity, swipe between the two tabs, and confirm the tab highlight follows the page.